In the related-videos list, rows that get recycled while scrolling can keep the previous video's thumbnail when the current video has no avatar image. The title check also looks at the wrong field. Each row should show only its own video's data, with the default timg image when there is no thumbnail.

In ParticularsAdapter's getView, the title is set only when getAvatar() is non-null. That is the wrong guard. A video with a title but no avatar never gets its title written, and a video with an avatar but no title calls setText with null. The guard should test getTitle(), which is the field actually used. The image only loads when both the avatar and its path are non-null, and nothing happens otherwise. Because convertView and its holder are reused, mImgIcon keeps whatever Glide put there for an earlier row, and a Glide request still in flight may land on it later.

In the missing-avatar-or-path case I'll call Glide.clear on the view so any pending load for the old row is cancelled, then set R.drawable.timg explicitly. That matches the placeholder the load path already uses. Just setting the resource without clearing could still be overwritten by the stale request. The same recycling fix belongs in SpecialAdapter, MoreDetialGridAdapter, MyAttentionAdapter and the MoreDetialAdapter tag visibility. A test should scroll a list with mixed avatar and no-avatar items and assert that no-avatar rows show timg.